The command-line game client misbehaves in two ways. If a command is typed right after connecting, it can fail, because the client's services may not be fully up yet, so listener callbacks never reach the server. Also, the "characters" command lists the user's characters in an unpredictable order, which is confusing and makes the output hard to compare between runs or check in tests. The client should be usable as soon as it has been created, and it should list characters in a stable order by entity id. The commands help string is only used internally and need not be public.

Right now the GameClient constructor connects, registers itself as listener on the account and data session services, calls client.start(), and returns at once. The start is asynchronous, so the constructor can finish while the services are still starting. Anything the caller does next, such as an "account" or "login" command, may run before the listener callbacks can reach the server. The fix is to have the constructor block until client.getServices().isStarted() is true, checking every 10 ms with Thread.sleep. That means the constructor now also throws InterruptedException, and callers will need updating. Polling is crude, but it is local and needs only isStarted() from the services layer. A listener-based wait would be cleaner if the client exposes a suitable hook, and that still needs a look. One edge case remains: if the connection never finishes starting, the loop spins forever, because there is no timeout.

For "characters", ed.findEntities returns a set whose iteration order is not defined, so the printed list moves around. I'll copy the result into a TreeSet<EntityId> so the ids come out in their natural order. This assumes EntityId is Comparable, which it needs to be for the TreeSet to work, and that the number of characters is small, so the copy costs little. Sorting at print time is easier than asking for an ordered query.

COMMANDS only serves as help text inside this class, so I'll make it private. Anything outside that references it would then break, and I should check for that. A test should confirm two things: the constructor returns only after the services report they have started, and "characters" prints the id/name lines in ascending id order.